The loading indicator in the content composable calls a `LoadingIndicator` entry point, `loadingIndicator`, that takes an indicator-state argument. That call no longer matches the signature used elsewhere, such as in GameInfo. Content should show the same Lottie-based loading indicator the other screens use, with the correct style and colour arguments, so the loading visuals stay consistent.

Right now ContentLambda closes the content node with `p(true)`, then calls `LoadingIndicator.loadingIndicator`. It casts `this.first` to `app.indicator.IndicatorState` and `this.second` to `c1.r_2`, and closes the group with `p(false)`. The GameInfo lambda already calls `LottieLoading`, and it is moving to take a `style.ModifierStyle` and a `colors.ColorValue`. So this call site uses a different, probably outdated, API shape. I could keep the old function and adapt the types, but it is cleaner to point every caller at `LottieLoading` with the same parameter types.

I'll switch this call to `LottieLoading`, casting `first` to `ModifierStyle` and `second` to `ColorValue`. The composer and changed-flags argument of 0 stay as they are, as do the surrounding group calls, so the indicator remains a sibling of the content.

The casts only hold if whoever builds this lambda actually passes a ModifierStyle and a ColorValue in `first` and `second`. That construction site, and any other callers of the old entry point, still need a look. A test should compose this path and check that the loading indicator renders next to the content without a ClassCastException.